PartnerCenterFragment keeps the pager it gets from newInstance in a static field, so every newInstance call overwrites it for all existing instances. With several pages or pagers alive, a page can register its view with the wrong pager. Each fragment should work with the pager it was created with, and code that reads it must cope with no pager when the system recreates the fragment.

Today newInstance assigns the static viewPager2 before the fragment even exists, and initView reads it later. Because the field is static, the most recent newInstance call wins for every instance, so a page created earlier can hand its view to whichever pager was passed last. CourseHomeFragment and ImgDetailListFragment share the same pattern and get the same fix.

I make viewPager2 an instance field and set it on the new fragment inside newInstance, after construction. I keep it out of the Bundle because the pager is a live view, not serializable state. The trade-off is that a fragment the system recreates from arguments alone has a null viewPager2. I update the field's comment and the newInstance comment to say this. In the other two fragments initView now skips setObjectForPosition when the pager is null. PartnerCenterFragment's initView still needs a look for the same guard. A test should check that two instances built with different pagers each register with their own, and that a recreated instance without a pager does not crash.